The Robolectric test host lets a test start the backend, give the phone a device id and run the communication service. It cannot sign a user in, and it cannot make a bound service such as LocationUpdatesService reachable. Because of this, the tracking path that starts after boot on a signed-in phone cannot be tested end to end. Neither can the shake notification that the tracking service starts. Tests need a one-call way to sign in the way the sign-in screen does. They also need a way to have a bindService call actually connect, so these flows get covered.

TestHost today can start the backend, grant phone permissions and set a device id through givePhoneIdentity. It can also drain CommunicationService intents through runServices. Nothing in it puts the app into a signed-in state. A boot receiver that checks for a stored user session therefore has nothing to act on. Also, Robolectric connects bindService only for components a test has registered on the application shadow, so a service that binds LocationUpdatesService never gets its connection.

For sign-in I want to mirror the sign-in screen rather than write preferences directly. That way the stored session and unit registration come from the real code paths. The helper builds a SmartCommunicationManager with ApplicationIdentity.SAC and calls doMasterAccountLogin. It then opens the first user session from the MasterLoginResponse and runs doUnitRegistration with "SAC". The calls are asynchronous through CommunicationService. After each request I drive runServices with a predicate until the callback has filled a one-slot reply array. Any failure callback throws an AssertionError with its code and message, so a broken login fails loudly instead of hanging. Registration needs a serial, so callers must run givePhoneIdentity first, and the javadoc should say so. I also reset the reply slot between the two requests so the second wait does not pass at once. If the login returns no sessions, get(0) throws, which is an acceptable test failure.

For binding I create the service with Robolectric.buildService. I register its onBind binder against the intent's component with setComponentNameAndServiceForBindService. I return the created instance, because tests need it to reach internals such as the registered location callback.

The consumers are a test that boots a signed-in phone and feeds fixes to the callback LocationUpdatesService registered, and a shake test. The shake test probably relies on SacLocationService starting ShakeService when shakeup is set and stopping it on teardown. It checks that a small move posts no notification with id 5 and that a strong shake posts one whose content intent opens MapsActivity.